On the income details screen, the 个税记录 (tax record) entry should sit in the title bar on the same line as the back arrow. Each income row's tappable part should be the area that shows 查看工单. The screen test does not check either of these today. Layout regressions could move the tax entry or change what a row shows, and the test would still pass as long as the taps opened the right screens. The test should catch this.

The test opens IncomeDetailsActivity2, taps an income row found by incomeRow, and checks that DemandDetailActivity opens with ticketId 3002. It then taps tv_tax_record and checks that TaxRecordActivity starts. incomeRow walks the children of the recycle_income RecyclerView. It matches the row whose text4 equals the amount and returns its item_ll_income view, without checking what that view shows. Nothing checks where tv_tax_record is placed. The test would still pass if the entry moved out of the title bar or if the tapped area no longer said 查看工单. Only this test file changes, so I only need stronger assertions.

For placement I compare the vertical window positions of fanhui (the back arrow) and tv_tax_record using getLocationInWindow, and assert that the y values are equal. I leave x alone because the two views are meant to sit side by side. Requiring exactly equal tops is strict. It will fail if the two views have different heights or vertical alignment inside the bar, so I should confirm the layout lines up their tops. Checking the parent view id would be looser, but position is closer to what a user sees. For the row, incomeRow gets item_ll_income, looks up rl inside it, and asserts that rl's first child is a TextView reading 查看工单. This needs a ViewGroup import. A short doc comment on incomeRow should say it returns the part of the row a user taps.